When a follow, praise or count event arrives and a loaded material row has no user id or no id, the row-matching loop in HomeMaterialDetailsAdapter hits a null and fails. Rows with missing fields should be skipped, and the matching rows should still update. Otherwise follow and praise state silently stops refreshing on that screen.

Today each bus handler in HomeMaterialDetailsAdapter walks getData(), casts each entry to MaterialBean, and skips the row when the bus value is empty or doesn't match. The comparison calls equals on the bean's value: materialBean.getUser_id() for the follow bus, materialBean.getId() for the praise and count buses. The bus side is already checked with TextUtils.isEmpty, but the bean side is never checked. A row whose user_id or id is null throws a NullPointerException before it can be skipped. Any row after it is then never updated.

The smallest fix is to flip the receiver. The bus value is known to be non-empty by the time equals runs, so calling equals on it with the bean value as the argument simply returns false for a null bean field, and the row is skipped. I prefer this to adding a separate null check or switching to Objects.equals, because it keeps each condition a single expression and doesn't touch the empty-string guard. GetPraiseFragment and FollowFansListActivity compare follow uids the same way, so they get the same flip. In GetPraiseFragment, the comment that names a null user id as a swallowed exception becomes stale and needs rewording. A test should load a list containing a bean with a null id or user_id before a matching bean, post each bus, and check that the matching bean still updates with no exception.